The second downloads list adapter has fallen out of step with the rest of the downloads and profile screens. Its sibling adapter and the download quality settings screen now take their profile from ProfileNavigator, but this adapter still expects the old profile view model. It also still uses list-item binding names that no longer line up with the download row layout. The adapter should take the same profile source as those screens and filter downloads by that profile's parental rule. It should also bind its rows to the right download-item views, so the list builds and shows progress and selection controls correctly.

Right now the adapter holds a ProfileViewModel in its `session` field and takes one in its constructor. When it builds the visible list, it asks `session.getCurrentProfile()` for the profile whose parental rule decides which downloads are kept. The view holder is inflated with `ListItemBinding.inflate`. The progress block reads `binding.progressTrack`, and the selection-mode block reads `binding.actionsLayout` as the layout that gets swapped for a checkbox.

The root of the problem is that profile access for the downloads screens now goes through ProfileNavigator. The sibling `DownloadsAdapter` and the quality settings fragment already hold a ProfileNavigator, and the fragment injector registers a view model under `ProfileNavigator.class`. Whatever constructs this adapter will probably pass the same object. So the field and constructor parameter become ProfileNavigator, and the profile lookup becomes `getHouseholdUser()`. I could wrap the navigator in an adapter that keeps `getCurrentProfile` alive, but that adds a layer just to keep one call site unchanged. It is cleaner for this adapter to use the same type and accessor as its sibling.

The binding side follows the same logic. The download row is inflated through `inflateDownloadItem`, so the holder gets the download-specific layout. The progress wrapper is read from `progressLayout`. The layout that selection mode hides is now `binding.remaining`, still cast to RelativeLayout. That same view is also read earlier as the plain `remaining` view. I still need to check that it really is a RelativeLayout in the download item layout, because otherwise the cast fails when the view is bound.

Two edge cases matter. First, the parental filter must behave exactly as before. With no profile or no parental rule, every item is mapped. Items with no restriction are always kept, and equal values pass. I need to confirm that `getHouseholdUser()` can return null the way `getCurrentProfile()` could, and that it returns the active profile rather than some account-level user. If it did not, the filter would quietly switch to a different rule. Second, selection mode sets its card click listener after the state switch. The new layout reference must not change that order.

Callers that construct this adapter also need to pass a ProfileNavigator, and those still need a look. A test should cover the filter with a rule of 12: restriction 12 is kept, 16 is dropped, and items with no restriction stay. A null household user should keep every item. The test should also check that `onCreateViewHolder` inflates a holder whose progress and remaining views are present, and that entering selection mode hides the expected layout and shows the checkbox.